The puzzle and color-fill code carries a number of misleading or misspelled names. One is a setter on the puzzle fill image view called setmPiecesPuzzleEntity, which leaks the member-field "m" prefix into a public method. Another is a status constant spelled PUZZLE_STATUS_ONGONING. Local names such as aBoolean and entity1 say nothing. Elsewhere, status checks compare against raw 0/1/2, and callback methods have names that don't match what they do. I want these renamed to say what they mean, so the code reads correctly and stays easy to maintain. Behavior must not change.

Today PuzzleFillImageView exposes setmPiecesPuzzleEntity(PiecesPuzzleEntity mPiecesPuzzleEntity, callback, pos). The method stores the entity on the retained PuzzleFillLoader and branches on getStatus(). For PUZZLE_STATUS_ONGONING it clears Glide and calls initData. For PUZZLE_STATUS_LOCK it reports null pieces and shows the lock drawable. A separate if handles PUZZLE_STATUS_COMPLETE by loading the colored file through Glide. The parameter is named like a field, the method name carries the same "m", and the ongoing constant is misspelled. Inside the loader observer, onNext takes a Boolean called aBoolean. The piece lookup loop iterates with a variable called entity1. The fillComplete javadoc also refers to the bad setter name.

None of this is a functional bug. It is naming debt that makes the code harder to read. The parameter name mPiecesPuzzleEntity is especially likely to be mistaken for a member field. So I'm renaming the method to setPiecesPuzzleEntity and its parameter to piecesPuzzleEntity, then updating every use in the body. I'm renaming aBoolean to loaded and entity1 to loadedPiece, and fixing the javadoc reference. I'm deliberately keeping the control flow as is, including the separate if for the complete status that the comment already documents. I'm also keeping the early returns when the loader's puzzle index no longer matches mPos. Merging branches or restructuring would turn a rename into a behavior change.

The constant fix belongs in PiecesPuzzleEntity: PUZZLE_STATUS_ONGONING becomes PUZZLE_STATUS_ONGOING, with the value 1 unchanged. Because it is a public static final, every reference has to move together. PiecesPuzzleActivity also compares getStatus() against literal 0, 1 and 2. Those literals become the named constants, which is safe because LOCK is 0, ONGOING is 1 and COMPLETE is 2. Its DragCallback.onDragEnd2 becomes onDragEnd. The activity also has its own onDragEnd() method. Once the anonymous implementation shares that name, a bare call inside it would resolve to the interface method with the wrong arity. It would fail to compile, or worse, recurse if the signatures matched. So the call must be qualified as PiecesPuzzleActivity.this.onDragEnd().

On the Kotlin side, ColorDrawMediator overrides interface methods with names that don't describe their use. setLayer actually selects a color number. setScale carries fill progress. undo and redo really fire on region-not-found and no-color-selected. Renaming those overrides means renaming the declaring interface and every caller. I still need to look at the paint view code that invokes them, and at every adapter or holder that calls setmPiecesPuzzleEntity, so nothing is left referring to the old names.

Verification is mostly that the project compiles with no stale references. Beyond that, a test should pin the status mapping. LOCK, ONGOING and COMPLETE must keep the values 0, 1 and 2. calculateFirstOnGoing must still promote the first unfinished puzzle without a medal to ongoing if it is locked, and count completed ones. setPiecesPuzzleEntity must still show the lock drawable for locked entries and start loading for ongoing ones. The mediator should still hit its completion path only once when progress reaches 1f repeatedly.